Primed bombs need their explosion pinned to where the primed entity actually is, and the tests should check that. Today they only check that the blast's source is the primed entity. The chain-reaction test also only covers an arrow bomb being set off by a nearby blast. The cluster bomb should react the same way: a neighbouring explosion primes it on a short fuse, and an arrow bomb set on fire gets the normal fuse.

The first bomb test ticks the level and checks the recorded blast's power, fire flag and block interaction. Its other checks are that no blast is recorded before the tick, assertSame on the primed entity and the blast source, and that the stone around it is removed. That would still pass if the blast went off at a stale or rounded spot, such as the original block position instead of the entity's. I want to compare the blast's x and z with the primed entity's coordinates, through its position accessors (m_20185_ and m_20189_, names unclear). I leave y out because the blast height may be offset on purpose, and I haven't confirmed whether it is. Grouping source, x and z into one List comparison gives a single readable failure message. The production side probably needs to build the explosion from the entity's current position, and I still need to check how the primed block creates it.

In the chain-reaction test, the explosion at 3.5, 1.5, 0.5 with power 2 reaches the block at pos(1, 1, 0) and primes it. So that block is the one that must prime with a fuse under 80. Swapping the two blocks puts the cluster bomb in that spot and the arrow bomb at AT. The test then covers cluster bombs being primed by other explosions, plus an arrow bomb lit through catchFire getting the full 80-tick fuse. If the cluster bomb's explosion handling does not prime it today, that code will need to change too.